Several shared names in the menu and screen painting code say something other than what they hold, which makes the painter hard to follow and easy to misuse. The variable the painter reads to pick what goes behind a screen is named as if it were a screen number. The flag that decides between the two main-menu lists reads like a grid-size setting. The call made before each menu item is drawn sounds like it moves a cursor. The soft-key slots are described as axes. These should have names that match their roles, with no change in behaviour.

Right now drawState branches on GameFlow.pendingScreen. It tests the values 1, 7, 3, 0, 5, 2, 4 and 8, does nothing for 6, and resets the field to -1 after most cases. In GameFlow the update loop fills this field with backdrop(currentScreen), and Game.repaintArea's comment already says the backdrop is painted through it. So it is a backdrop code and not a screen number. Calling it pendingScreen puts it right next to currentScreen and invites someone to compare or assign the two. I am renaming it pendingBackdrop everywhere it is used: the field itself, the assignment in update, every branch and reset in drawState, and the comment in Game.

The main-menu painter chooses list 5 or list 3 based on GameFlow.largeGrid. The GameFlow header comment explains what this means: screen 5 is the main menu with "continue" in place of "exit", shown when GameController.ready. So the flag means the continue entry is visible, and it has nothing to do with a grid. The level grid is a separate screen, 8, which makes the old name actively confusing. continueShown describes it accurately. I will rename it in the field, in the header comment and at this use, and I still need to check wherever GameController sets it.

Before drawItem, both painters call GameFlow.advanceItem(list, item). According to GameFlow's comment, the call stores itemValue, which is string 10 or 11 or -1 for none, for the item drawItem draws next. Nothing is advanced. It loads a value that drawItem then reads. loadItemValue expresses that, and it also makes the required order clear: load, then draw. The call sites are this file's list loop and InventoryPainter's paintRow and its two-choice row. The pairing has one awkward spot. In the two-choice row, InventoryPainter loads items 0 and 1 back to back and only then draws both. If itemValue is a single slot, the first draw may pick up the second item's value. I am only renaming here, so I leave that order as it is, but I want to look at it afterwards.

KeyState.axisPositions has two slots. Each one is -1 for empty, and otherwise it indexes a character to draw on that side, which is how this painter's loop over i < 2 uses it. KeyState also uses it to mask the two soft-key bits when a slot is negative. These are the soft-key side labels, so sideLabels fits. For the same reason resetAxes and setAxis become clearLabels and showLabel in GameController.updateButtons, and keyLayout becomes softKeyHeight, because it caches metric 29 for the overlay. GameFlow.changeScreen only loads a mode and level, optionally behind the curtain, so it becomes playLevel. That affects its caller in GameController and the header comment.

I considered other options. Leaving the names and adding comments would keep the misleading call sites. Converting pendingBackdrop to an enum would be a bigger change than a rename, and it would not suit a codebase that uses plain ints everywhere. A straight rename is the smallest step that fixes how the code reads. Every code reference must change together or the build breaks, so the compiler will find any code reference I miss.

No behaviour should change. A test, or a manual run, should confirm that every backdrop code still paints the same thing and resets to -1 in the same cases. It should also confirm that the main menu still switches to the continue list exactly when a mode-0 game is ready, that soft-key masking still depends on a negative slot, and that menu rows show the same on and off values as before.